The helpers that start and stop the outwork guard job no longer build, because they call the shared job helpers in a shape those helpers don't accept. Field-worker keep-alive depends on this job being scheduled and cancelled by its job ID.

Right now startOutworkGuardService calls startJob(this, OutworkGuardService.JOB_ID, …), and stopOutworkGuardService calls stopJob(this, JOB_ID). But startJob is an extension on Context that takes the id, the class and the builder block. Passing the context as the first argument shifts every argument by one, so the call doesn't type-check. stopJob is probably declared the same way, and I still need to check its signature. Both helpers are Context extensions themselves, so the fix is to call the job functions on the implicit receiver and drop the explicit this. I won't add overloads that take a Context, because that would only duplicate the API.

startJob now marks config as noinline, probably because the block is passed on to the non-inline job builder. The builder body here, which sets the network type and the periodic interval, stays as it is. OutworkerService calls startOutworkGuardService on every onStartCommand. A test should check two things. First, that repeated starts leave exactly one pending job with JOB_ID, since startJob returns early when that id is already pending. Second, that stopOutworkGuardService cancels it.